The store launcher only comes into existence the first time something asks Koin for it. If activities resume before that, it has no current activity to launch from. It should exist as soon as Koin starts, so it already knows which activity is in front.

Today the config module, which the comment calls AppModuleFunction 4, probably declares the StoreLauncher binding as a lazy singleton. AppStoreLauncher keeps the current activity in activityRef, and it probably fills that ref from activity lifecycle callbacks it registers when it is constructed. So any activity resumed before the first get<StoreLauncher>() is never recorded. Constructing it eagerly when Koin starts is the direct fix. Looking the activity up on demand would need some other tracker, and lifecycle callbacks only report activities that resume after they are registered.

The module change itself is in other code. The test in KoinNetworkTest fixes the behaviour. It sets up an Activity with Robolectric before it asks Koin for anything. Only then does it fetch the launcher from KoinGlobalState.koin. It casts the result to AppStoreLauncher and asserts that activityRef holds that same activity instance. That proves the launcher existed and was tracking before anyone asked for it. Adding the test needs imports for android.app.Activity and Robolectric.